In OsvcFragment, the import of FNC_ID_OSVC sits at the bottom of the import list, below the java and kotlin imports and away from the other cz.drasania.zdravivmobilu.logging imports. This breaks alphabetical import ordering and will probably trip lint or the IDE's optimize-imports. It should sit in its sorted place.

The import block in OsvcFragment is otherwise sorted: androidx and project imports first, then timber, java.util and kotlin.math. The import of cz.drasania.zdravivmobilu.logging.FNC_ID_OSVC was probably appended at the end when the constant was first used, so it sits after kotlin.math.roundToInt. Its correct place is directly before cz.drasania.zdravivmobilu.logging.LogUtils, since uppercase FNC sorts before LogUtils in the same package. I am only moving the line. I could instead run the IDE's optimize-imports over the whole file, but that might reorder or drop other imports and blur the intent, so I am moving just this one line.

Nothing else in the fragment changes, and the compiled behaviour stays identical because import order has no runtime effect. There is nothing to test beyond a successful build and a clean import-ordering lint check, if the project runs one.